Naming around games is inconsistent across the codebase. MainActivity uses a snake_case local, `game_cursor`. Elsewhere a game's id is called `tableId` or `newType`, which hides what the value means. Local variables and parameters should follow Java camelCase and say plainly that they are game ids, with no change in behavior.

In MainActivity's setup, a `game_cursor` queries `ScoreProvider.GameTable.CONTENT_URI` sorted by "b ASC". It fills `gameTypes` via `GameModel.get`, and closes the cursor if it is non-null. The logic is fine. The only problem is the snake_case name, which does not match the camelCase used nearby, such as `gameTypes` and `pagerAdapter`. I'll rename it to `gameCursor` at every use: the query, the null and count check, the `moveToNext` loop, and the close. The control flow and the query arguments stay exactly as they are.

This is part of a wider naming cleanup. DbOps' `getGameIcon` and `getGameName` take `tableId`, and `PlayModel.get` takes `newType`, but each value is really a game id. They become `gameId` too. These are local and parameter renames only, so callers need no changes. No new test is needed. The existing behavior, loading game types and building the pager, should simply keep working.